ObserveRunner should return the first per-session sync state that passes the check and then stop collecting. Today it builds its stream from the room sync state and goes through a custom first-match helper. It should use the room chat flow and the standard coroutine first-element operator instead.

Right now invoke builds a MappedFlow over RoomSyncManager.syncState with a SessionStateMapper bound to the session. It then hands that flow to FlowUtils.firstMatching together with ClosedStateCollector(2, null). The source should be RoomSyncManager.chatFlow, mapped per session through TransformingFlow and FlowMapper. I'll also drop the custom helper in favour of kotlinx.coroutines' first with a predicate. That operator already suspends until a match, returns it, cancels upstream collection, and throws NoSuchElementException if the flow completes with no match. Whether firstMatching behaves the same way on an empty completion still needs a look.

ClosedStateCollector isn't typed as a predicate here, so I cast it to suspend (Any?) -> Boolean with an unchecked-cast suppression. I need to confirm it really implements that function type, or the cast fails at call time. A test should feed the session a sequence of chat states. It should assert that the first accepted mapped value comes back, that collection stops afterward, and what happens when nothing matches.